The retry error toasts in several lesson screens pass the literal 0 as their display duration. A reader can't tell what 0 means there. The calls should state their duration by its meaning so the intent is clear. What users see should stay the same.

In L3SubModule4_5, two places call Toasty.error with getString(com.belberex.R.string.msg_tryagain), a bare 0 for the duration, and true. One is the catch for a failed read of the reply, where flg is also set to true. The other is the outer catch that logs "Exception Out". L3SubModule4_6_1 and L3SubModule4_13_1 have the same call with the same 0. That value is probably Android's short toast length, but the plain number hides this, and a later reader might think it is a millisecond count. I will replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each of the three files.

I am choosing the framework constant over a local constant or a shared helper. It is the name that Toasty's duration parameter probably expects, and it adds no new code. If Toast.LENGTH_SHORT is indeed 0, the toasts look and behave exactly as before, and that is worth confirming. There is no real logic to test. A build that compiles the three files and a quick manual check that the retry toast still appears briefly should be enough.